The help print factory and related help classes are full of casts that no longer do anything. Examples are `(Object)` casts before `instanceof HelpTopicEditor` checks and redundant downcasts. Comments still explain them as a compile workaround. They clutter the code and mislead readers, so they should be removed while keeping behaviour unchanged.

In the print factory's constructor and in its enabled check, `_context.getView()` and `context.getView()` are cast to `Object` before being tested with `instanceof HelpTopicEditor`. The cast into `HelpTopicEditor` also goes through `Object`. A comment says this lets the check compile "whatever the static type of getView()". HelpContentPanel has the same pattern, with a comment saying HelpTopicEditor might not be a subtype of View. That reason probably no longer holds: the plain `instanceof` and cast compile now, so the detour only adds noise. Runtime behaviour is identical, because `instanceof` on an `Object`-cast reference checks the same object.

I am removing the casts and the stale comments here, and doing the same cleanup in HelpContentPanel's command handling. While I'm at it I'm also dropping other redundant casts: the `int` casts on `Point` fields, the `Component` cast in HelpWindow, the `DefaultMutableTreeNode` cast on `_rootNode`, and the `HelpJarInfo` cast on a list that is probably already generic. The only check needed is that everything still compiles. There is no behaviour change for a test to pin down, though existing print-enablement tests for help topic views should keep passing.